The video classify screen no longer lines up with the shared pieces it relies on. The base activity, the list adapter and its item decoration, and the request-result contract now use different names, so the classify screen is out of step with them, while the sibling category screen has already moved over. Make the classify screen work against the current shared APIs. It should also open the image editor the same way the category screen does, without referring to the editor activity class directly. Its list spacing, click handling, error handling, detail navigation and editor extras must behave exactly as they do now.

Right now VideoClassifyActivity uses the older shared names. It offsets its VideoListItemDecoration with setOffset, registers itself through adapter?.setOnVideoItemClickListener, handles failures in onRequestFailed, and opens screens through launchActivity. The image editor intent is built from ImageEditActivity::class.java. The shared layers now offer other names. VideoListItemDecoration has setTopSpacing, and the new VideoListFragment already calls it. VideoListAdapter takes setOnItemClickListener. ResultCodes.ResultView declares onError, as VideoCategoryActivity overrides it. BaseActivity now provides startPage(intent), which just calls startActivity. So the classify screen is probably broken only because it still uses the old names.

This is a rename, so each call moves across with the same arguments. The top spacing stays at minus 7 dp, the refresh and load-more failure handling inside onError stays as it is, and the VideoDetailActivity intent and its extras are untouched. For the image editor I follow VideoCategoryActivity: build a plain Intent and call setClassName with the activity and Screens.IMAGE_EDIT, importing Screens from the main module. That drops the direct dependency on the editor class. I could have kept the class literal and renamed only the launcher, but then the two sibling screens would reach the editor in different ways, and the point of the shared screen names seems to be avoiding that coupling.

The risk with the string-based intent is that the compiler no longer checks it. If Screens.IMAGE_EDIT is not the exact fully qualified class name of the manifest-registered editor, the failure shows up only at runtime, when startActivity cannot find the activity. I need to check that constant. I should also make sure no other screen still calls launchActivity, setOffset, setOnVideoItemClickListener or onRequestFailed on the shared types. The category screen has been migrated, but other callers still need a look.

A test should tap an image template and check that the launched intent's component resolves to the editor, with the id, name and templateType extras intact. Tapping a video template should still open VideoDetailActivity. A simulated request failure should reach onError, finish the refresh and mark load-more as failed.